In GarbageScene, boxOpen names its swipe parameter "left", yet that parameter holds +1 for a rightward swipe and -1 for a leftward one. Code such as `left == -1` or `left * 150` reads backwards and invites bugs. The parameter should be named for what it holds, and behaviour must stay exactly the same.

boxOpen takes an int that is +1 for a rightward swipe and -1 for a leftward one, as its doc comment says. It uses that value twice. If it is -1, it first moves the trashpaper actor 112 px left. It then multiplies the value by 150 for a 0.3 s moveBy. Calling that value "left" makes `left == -1` read like a double negative, and `left * 150` looks as if it always goes left. The name is the only thing wrong here; the logic is fine.

A boolean parameter would also clear this up. But it would turn the multiplication into a branch and mean changing every caller, so I will keep the signed int and just call it "direction". The doc comment and both uses in the body change with it. Callers pass the value by position, so they need no edit. There is nothing new to test. Any existing check that a leftward swipe moves the paper -262 px and a rightward one +150 px should still pass as it is.